The macros calculator helper no longer compiles against the current domain model and serving helper. FoodMacrosFloat names its fields fats, carbs and fibre, but the helper still builds it with fat, carbohydrate and fiber. It also reads the filtered serving value and filtered serving quantity from foodServingHelper as properties, which they no longer are. The helper needs to build cleanly again with the same behaviour, so recipe and food previews keep showing correctly scaled macros.

MacrosCalculatorHelper combines a numerator food with a denominator, and in the serving-aware path also with a base serving quantity and the filtered serving value and serving quantity. From these it builds a FoodMacrosFloat. In the serving path it computes result as servingQuantityValue divided by baseServErQuantity, times initialservingValue. It multiplies each of calories, fats, carbs, fibre and protein by that factor and formats each to two decimals. The simple path only formats the numerator's values. Both constructor calls use the named arguments fat, carbohydrate and fiber. Other code now builds FoodMacrosFloat with fats, carbs and fibre, for example formatRecipeMacros, so these calls are stale.

The fix is mechanical. I rename the named arguments to fats, carbs and fibre. I switch foodServingHelper?.filteredServingValue and filteredServingQuantityValue to getFilteredServingValue() and getFilteredServingQuantityValue() calls. The emptyFlow() fallback and the filterNotNull() stay as they are, so a missing helper still produces no emissions. I keep named arguments rather than switching to positional ones, because named arguments keep the field mapping visible. The arithmetic, the formatTo2Decimal calls and the pass-through of the denominator stay unchanged.

Callers probably need a look too. RecipePreviewViewModel constructs the helper with parameter names isRecipe, userMacroNumeratorFlow, userMacroDenominatorFlow and baseServingQuantityState, and those should match the constructor. A test should check that each output field maps to its source field. The danger is swapping fibre and fats, which the compiler would not catch because both are floats. It should also check the scaling: a factor of 3 on 100 calories gives 300.00. It should also confirm that a null foodServingHelper leaves the serving flow silent.